The machines tab in the logbook reacts to nothing. Its observers for the machine list, the selected machine, view-model events and the dialog flow status are registered with empty bodies. The coroutines meant to consume new and cleared machine lists are launched but collect nothing. The list, the selection and the dialogs therefore never update. The filter types and the view-model filter API have also moved: status and vendor filters now come from the shared generated package, and filters are plain properties. The fragment needs to respond to every view-model stream again and compile against the current types.

Right now `observeMessages` in the fragment is a shell. It calls `observe(this) {}` on `machines` and `events`. It wraps `selectedMachine` and `dialogFlowStatus` in `LiveDataUtils.transform` and attaches empty lambdas. It starts two `lifecycleScope.launch` blocks that do nothing. Nothing the view model publishes reaches the screen, so the fragment looks frozen after the first bind. The rest of the file also points at old locations: `MachinesBinding`, `app.graphql.MachineStatusFilter`, `MachineFilterVendors` from the old apollo package, and setter calls such as `setStatusFilter` that the view model probably no longer exposes.

My plan is to give each stream a real consumer. The LiveData observers go through `CallbackObserver`, which the item selector activity already uses. Each one delegates to a per-fragment handler with an index, so the machine list, selection, events and dialog status each get their own branch. The two flows, `newMachinesFlow` and `clearMachinesFlow`, are collected in `lifecycleScope`, each with its own collector. I considered writing inline lambdas as before, but a single handler object keyed by index keeps the dispatch in one place and matches the `FactoryThunk(2, this)` pattern I'm switching `lazyHelper` to. `ItemSelectorActivity` already builds its view-model factory the same way.

For `selectedMachine` and `dialogFlowStatus` I'm replacing the `LiveDataUtils.transform` wrapper with the AndroidX `distinctUntilChanged()`. I think the old transform existed to drop repeated values, and the library extension does exactly that without a project helper. I'm deliberately not applying it to `events`. Two identical events in a row must both be handled, and the activity side unwraps each one through `OnceValue.take()`, so deduplicating there would lose events. The `machines` observer also stays undeduplicated, since a refreshed list that compares equal is harmless to redraw.

Binding creation moves to `DataBindingUtil.inflate` with `R.layout.fragment_machines`, a null parent and no attach. The result is typed as `LogBookPagerBinding`. That binding name is unclear for a machines layout, so I still need to check that the generated class for `fragment_machines` really carries `machinesViewModel` and `pagerViewModel` variables. The comment about the binding outliving the view still holds, because `onResume` keeps dereferencing it with `!!`. In the request-code-374 branch, the filter values are assigned to `favoriteOnlyFilter`, `statusFilter` and `vendorFilter` as properties, in the same order as before. They are still set ahead of `updateFilterLabel` and the reload, and a missing favourite flag still falls back to false. `MachineFilterArchived` is imported under the alias `MachineStatusFilter`, so the cast and the rest of the file keep reading the same.

Other code touches this fragment. `ArchiveDialogClickListener` reads `getMachinesViewModel().getMachines().getValue()` and calls `requireContext()` on the fragment. Both must keep resolving, so the `machinesViewModel` getter and the `machines` LiveData have to stay public. The handler and collector classes also need access to the fragment's members, so whatever they call can't be private.

A test should show that each stream changes the screen. Posting to `machines` should update the adapter. Emitting on `newMachinesFlow` and `clearMachinesFlow` should add to and clear the list. Setting the same `selectedMachine` value twice should reach the handler once, while two equal `events` should both be delivered. A filter result with RESULT_OK should leave the view model holding the new favourite, status and vendor filters before the label text is computed.